On the wizard's "Set Schedule" step, long-pressing the weekly grid should offer to add occupied hours for the day and hour under the finger. A press on Monday's row just after the 3:00 mark should open "Add occupied hours on Mon", and confirming it should give Monday a block that starts at 03:00 AM. The grid draws its columns two hours wide, and presses that land partway into a column are suspected of landing on the wrong hour. During onboarding the user should get exactly the hours they pressed, without fixing them afterwards.

The wizard's third step hosts a SimpleHvacSchedule in R.id.schedule. The view keeps a gridRect for the area where the days and hours are drawn, and getSetPoints(day) returns the day's entries, each with getTimeText. The grid shows 24 hours in columns of two hours and 7 day rows, with Sunday probably in row 0, so Monday is row 1. My suspicion is that the long-press hit test turns the x position into the column, or into a coordinate outside gridRect, instead of the hour inside it. A press at 3:00 would then come out as 02:00 or as some other hour. I still need to read the touch handling to confirm this before I change it.

The fix belongs in the view's own mapping from a point inside gridRect to a day and an hour. It should use the true fraction of the grid's width times 24, not the drawn column index. Changing the labels or the column width would only hide the mismatch. Boundaries matter. A press just past an hour mark has to round down to that hour. A press in the label margins outside gridRect should not create an entry. The last column must not overflow past the end of the day.

The test runs under native graphics so that layout gives gridRect real sizes. It reads gridRect by reflection and puts the point at 3.1/24 of the width and 1.5/7 of the height. That is a little after 3:00, in the middle of Monday's row, and inside a two-hour column, which is where a mapping that snaps to the column would fail. It sends only ACTION_DOWN and idles the main looper for a second so the long press fires. It then checks the dialog title, presses the positive button, settles, and expects "03:00 AM" as Monday's first set point. That fixes both the day and the starting hour.